Messages to the player connection's handler are sent using bare integers (0, 1, 2, 3), and the service bind passes a literal 1 as its flag. The meaning of each message and flag is hard to read. Sender and handler can also drift apart without anyone noticing. Every use should state its intent by name, and behavior must stay exactly the same.

Today WeakStatusListener forwards a status update to owner.handler as message 1 carrying the status, and a queue change as the empty message 3. The service connection sends message 0 with the MPD status and restarts the position poll by removing and re-sending message 2. PlayerConnectionManager binds with flag 1 and explains in a comment that this is BIND_AUTO_CREATE. The numbers are only meaningful if you cross-check them against the handler's switch. I'm naming them as constants on PlayerMessageHandler, because it is the class that interprets them, so they live in one place. I'm using Context.BIND_AUTO_CREATE for the flag, which makes the explanatory comment redundant.

Every constant must keep the exact value it replaces: status changed is 1, queue changed is 3, status-and-queue is 0 and position is 2. Otherwise messages get misrouted without any error. The handler's own switch should probably use the same names, but that still needs a look. A test should confirm that each listener callback still produces the same message `what` and payload.